The fragments call shared helpers through names that say nothing: `e_2.a` registers a back-press callback, and `d_2.B` gets a lifecycle coroutine scope. The same helper classes are used in the language chooser, onboarding, home and file-list screens. Anyone reading these call sites has to open the helper to find out what happens. The helpers should have readable class and method names that describe what they do, so the fragment code explains itself. Nothing about runtime behaviour should change.

In LanguageChooserFragment, `onCreate` passes the activity's `OnBackPressedDispatcher`, the fragment and an `ActionDispatcher(10, this)` to `e_2.a`. From that shape I take it to be an "add back callback" helper. On the native-ad path, `d_2.B(this)` supplies the scope that `BuildersKt.launch` uses for `LanguageRepeatOnLifecycle`, so it is probably a `lifecycleScope` accessor. The names hide all of this.

I keep the helpers in the `com.bumptech.glide` package and rename the classes in place: `e_2` becomes `UiHelpers` and `d_2` becomes `KtxHelpers`. Each method gets a name taken from how it is used: `addBackCallback`, `lifecycleScope`, and, from other callers, `listOf` and `showRateDialog`. Moving the helpers to another package would be cleaner, but it would touch more imports with no gain in behaviour. I also leave `n0_2` alone for now, because I have not checked its uses. Argument order and types stay exactly the same, so each call site changes only the identifier and its import.

Every other caller has to switch in the same pass, or the build breaks. That includes OnboardingFragment, the fully qualified calls in HomeFragment, and ListFileFragment's `moveFiles` and its single-element list case. A text search for `e_2.` and `d_2.` across the project should come back empty afterwards. There is no new logic to test. The checks that matter are that the project compiles, that back navigation on the language screen still reaches `ActionDispatcher` case 10, and that the ad coroutine still starts only when the ad branch is taken.